The two sample-Application tests in MessageChannelJobsTest, for the push and live samples, reset only part of the process state before calling onCreate: the local servers, the factory and the account client. Other process-wide singletons that the app driver resets, such as the event bus, the push manager and data collection tracing, carry over from earlier tests. These tests should start from the same clean, new-process state as every other driven test, so they cannot pass or fail depending on which tests ran first.

Right now MessageChannelJobsTest has its own private newProcess helper. It starts LocalServers, calls AppFactory.instance().onDestroy(), nulls UCManager's sInstance and returns the Robolectric application. AppDriver.start() does a fuller reset. It starts the servers, clears current, restarts the process-wide singletons, clears EventBus's defaultInstance and PushMananager's instance, and sets DataCollection's tracing field. Then it builds the LauncherActivity. So the two Application tests get weaker isolation than the screen tests. A push sample that starts its push service, for example, could pick up a PushMananager left by an earlier test.

I don't want a second copy of the list of what to reset. I'll split AppDriver.start() so its reset part becomes a public newProcess() that returns RuntimeEnvironment.getApplication(). start() then calls it and goes on to build the launcher and follow(). The test calls AppDriver.newProcess() and drops its private helper and the LocalServers import. There is one edge to check. The test's old helper called AppFactory.onDestroy and reset UCManager directly, so I need to confirm that the singleton restart in AppDriver covers both. If it does not, the assertions that the factory is inited and the placeholder user is null could read stale state. After the change the existing assertions still have to pass, and they should pass no matter what order the tests run in.